The red alert dot on map nodes lights up whenever the node's slot is visible, so it shows almost all the time and means nothing. It should appear only when there is actually something pending for that node, so players can tell where attention is needed.

Right now MapNodeWidget sets the alertTable alpha from UiHelper.isSlotVisible(node) in two places. One is the constructor, for the initial value. The other is the periodic check in act, which reruns once more than 1000 ms have passed since lastBlinkTime. Visibility is a poor proxy for "needs attention": any visible node gets a dot. MapHudGroup has a similar mismatch, where it picks a tab by isMenuAvailable rather than by whether the tab has anything new. I'm introducing UiHelper.hasTabNotification and using it at both sites in the widget and in MapHudGroup, so every badge decision goes through one predicate.

Visibility of the dot stays with setState. Only the alpha source changes, so hidden nodes still stay hidden. The constructor comment still names isSlotVisible and should be corrected. A test should check that alpha is 1 only when a notification exists and 0 otherwise, both right after construction and after act runs past the interval.